The "load more other caste" profile callback crashes when the server returns an empty list, because it reads the status from the first row as soon as the body is non-null. Its error messages also show text from the first profile already loaded rather than from the current response. Empty responses should not crash, and messages should reflect what the server just sent.

Right now the callback in LoadMoreOthercasteCallback turns off Mat_See_profile.swipeLayout refreshing and then only checks that response.body() is not null. After that it reads get(0).acStatus and get(0).status. An empty list passes the null check, and get(0) then throws, so I'm switching the guard to isNullOrEmpty(). The existing comment already assumes a non-null body holds at least one row, so I'll restate it to match the new guard. What happens when the body is empty or null falls through to whatever the else path already does, and I don't plan to change that.

The two message strings built with trimIndent take their text from Mat_See_profile.profiles[0].msg. That is the first profile kept in the shared list, which may be stale or, on a first load, may not exist at all. The message belongs to this response, so I'll read response.body()!!.get(0).msg there. The new guard ensures that row exists. Tests should cover an empty list with no crash and a non-success or inactive row whose msg appears in the message text.